The activities that upload order pictures are hard to read. A method that opens the image-picker popup is called initStatusBar, which suggests a status-bar setup rather than a picker. The integer passed to BShowPhotoActivity as "type" is a bare 1 or 2 at each call site, so a reader cannot tell bills from receipts without tracing the receiving code. The getList helpers use names like list1 and list. I want these names made honest and the type values self-describing across the upload screens, with no change in behaviour.

In BSpellOrderUploadActivity, initStatusBar only calls imagePicker.shouPopupWindow on R.id.ll_parent. It is called when the group at position 2 is tapped, in place of PictureConfig's openPhoto. The same misnamed method exists in BUploadInfoActivity and BSpellReceiptActivity, so all three should get one matching name, showImagePopup. It is private, so renaming it touches only the callers in the same file. I won't rename shouPopupWindow. It belongs to the picker, and its odd spelling is outside this cleanup.

For the "type" extra, BShowPhotoActivity already branches on 1 versus 2. It reads "tag" only for 1, it sets the title 查看资料 versus 查看回单, and it passes "type" 2 on to the viewer. That calls for named constants on BShowPhotoActivity: TYPE_BILLPIC for 1 and TYPE_RECEIPTPIC for 2. Both the senders and the receiver should use them. Defining them there rather than in a shared constants class keeps the meaning next to the one activity that reads the extra. Here the value sent is the bill type, and the tag logic stays as it is: group 0 sends tag 1 and every other group sends 2.

The getList helpers get clearer parameter and local names. Their loop bounds must not change. This file keeps every entry, while BShowPhotoActivity's version stops one short to skip the trailing placeholder. A check should confirm that the constants equal 1 and 2, so the extras BShowPhotoActivity reads are the same as before. It should also confirm that each getList still returns the same URLs in the same order, including for an empty list.